The Compose lambdas in this part of the UI still refer to modifiers through unclear placeholder names. Locals holding a modifier are typed as `gn0`. The empty starting modifier is `dn0.a` in some files and `BaseModifier.INSTANCE` or `Dp.Companion` in others. That makes the layout code hard to read and review, and it gives the same concept several spellings across the codebase. Every place that means "a modifier" or "the empty modifier" should use the standard Compose names, `Modifier` and `Modifier.Companion`, so the code reads like ordinary Compose and behaves exactly as it does now.

In `MunkaidoContentLambda.invoke` the local `color` starts as `dn0.a`. It is the empty modifier later passed to `kf1.a` to build the pointer-input modifier, so the name `color` does not match what it holds. The padded row modifier and the materialized modifier from `nn.E` are typed `gn0`. The branch that calls `function1.invoke` casts its result to `gn0` and returns it as the modifier. None of these names say what the value is. Other files spell the same empty modifier as `dn0.a`, `BaseModifier.INSTANCE` or `Dp.Companion`, so a reader cannot tell they are one thing.

I am using `Modifier` for the type and `Modifier.Companion` for the empty value everywhere. I am not adding another local alias. That matches the Compose API, and several files already use `Modifier` as a local type, for example `sizedModifier` in `AbsenceComposables`. In this file the work is to retype `color`, `modifierPadding`, `materializedModifier`, `modifier3` (including its cast) and `modifierPointerInput`. The calls to `zt.E`, `nn.E`, `kf1.a` and the remembered-value logic stay exactly as they are. I am leaving the name `color` alone to keep this change narrow, though it is misleading. The same substitution is needed at each `dn0.a`, `BaseModifier.INSTANCE` and `Dp.Companion` modifier argument in the other composables, such as `ShiftSchedulePage`, `SettingsEditors` and `ModeLambda`.

The risk is a type mismatch. If `zt.E`, `nn.E` or `kf1.a` are declared to return something not assignable to `Modifier`, or the cast in the `function1` branch stops matching, the build will show it, so I will rely on compilation. Whether any other code still depends on `dn0` or `gn0` needs a look. Behaviour should not change. A test should pin down that the test tags (for example `reminderEnabled`, `payMonthly`, `monthlyZeitkontoMonth`) are still found and that padding and pointer handling on these screens are unchanged.